When a transition such as Fade is picked on the transition screen and applied to all slides, the slide manager does not mark every thumbnail once the user goes back to the deck. Every slide that now has a transition should show the effect mark in the slide list, so users can see at a glance which slides carry a transition.

The test flow opens a three-slide deck and goes through two menu commands to reach the transition screen. There Fade (ico_slide_subtle_03) is picked, "apply to all" (slide_transition_effec_all) is pressed, and the user goes back, which hands the result to PPTActivity. After that, every row in slide_manage_port_list should show slide_listitem_animation as VISIBLE. My guess is that the result handling today only changes the current slide's data, or changes all slides but never redraws the thumbnail list. That would leave only one row marked, or none. I still need to read how PPTActivity reads the returned intent and how the list adapter decides whether the mark is visible.

The fix probably belongs in the result path. When the "apply to all" choice comes back, every slide should get the transition and the list adapter should be told to redraw. Refreshing just the selected row is not enough. The test pins this down by checking all three rows, not only the first. It also depends on the result code and intent surviving onBackPressed, so the back path has to set the result before the screen finishes.